Our screens send and listen for their internal broadcasts openly, so any installed app can receive what the screens send and can send broadcasts the screens will act on. These in-app broadcasts should only pass between our app and apps signed with our key.

Right now BaseActivity only adds a toast helper and navigation helpers on top of FragmentActivity. Subclasses call the plain registerReceiver(receiver, filter) and sendBroadcast(intent), which take no permission. I want every screen covered without editing each call site, so I'll override exactly those two overloads in the base class. Each will pass a new signature-level permission constant in the app's Manifest.permission class, next to JPUSH_MESSAGE, and a null scheduler so receivers still run on the main thread. Switching to LocalBroadcastManager would mean rewriting every call site, so the override is less churn.

The permission probably still has to be declared with signature protection in the app manifest and requested by the app itself. Otherwise the app's own broadcasts won't reach its own receivers. The other overloads, such as the ones taking a Handler, an explicit permission, or ordered sends, are not covered. Calls made through getApplicationContext() also bypass the override, and fragments calling through their activity do not. A test should check that a broadcast sent by an activity still reaches a receiver that an activity registered.